BannerHolder and the other banner, adapter and screen classes hold their image loader through a cryptically named framework type and call it through a one-letter method. That makes image loading hard to read and to trace. They should use the framework's readable image loader API, and behave the same.

Today BannerHolder imports com.jess.arms.b.a.c_2, keeps a c_2 field named imageLoader, and loads the banner by calling imageLoader.a with the context and a built ImageConfigImpl. The config is built with the entity's image URL and the banner ImageView. The c_2 name and the a method are unclear, and ImageConfigImpl already lives under com.jess.arms.http.imageloader. So the natural target is ImageLoader from that package, with its loadImage method. One injector already casts its argument to that type, which suggests the two are probably compatible. I switch the import, the field type and the call, and leave the config building as it is. The appComponent field stays on its a_2 type for now, since renaming it is a separate job.

This only holds up if I make the same switch everywhere at once. That covers ElectionDetailActivity, MineFragment, HomeFragment, ServiceCompanyVoteDetailActivity and AuthenticationActivity, the Notify, Notice and Candidate adapters, and the injector signatures. Any injector still typed on c_2 would break the build. How BannerHolder gets its loader from appComponent still needs a look, to confirm it now returns ImageLoader. A test should check that binding a BannerEntity calls loadImage with a config carrying that entity's image URL and the banner ImageView.